The fee-page test in the reader checks the chapter title, "未完待续", the price and the batch button, but not that a literal "$1" in the pre-read text is displayed as written. That should be checked, since such text could be treated as a replacement pattern and mangled. The screenshot name "j19-fee-page-in-reader" should also drop its "j19-" prefix.

Right now, after pausing and resuming the controller to come back from the unpaid order, the test waits for "第二封信来的时候". It then asserts that the page text contains "第三章 回信", "未完待续", "15阅饼 购买本章" and "批量购买". It also checks that the current chapter is 2 and that chapter 3's epub file was not written. Nothing in it covers a "$1" sequence in the pre-read text. If the page is built with a regex-style replace, "$1" could be swapped for a group or cause an error. The test should show it comes through as plain text.

I'm adding "邮资 $1" to the same assertTrue conjunction and noting in the comment that the "$1" is kept as it is. This probably needs the pre-read fixture in SerializedBookTest to contain "邮资 $1"; I still have to check that, because otherwise the assertion fails for the wrong reason. I'm also renaming the screenshot to "fee-page-in-reader" and leaving the batch-purchase steps unchanged.